When a request from the credit/WePay screen fails with no network response, such as a timeout or lost connection, the spinner closes and the user sees nothing. These failures should show the same "Server Down" message that a null error already gets, so users know something went wrong.

Right now the error listener in CreditWePayActivity dismisses the progress dialog and then branches on whether error is null. A null error falls to the else branch and shows the "Server Down" toast. A non-null error goes into an inner check on error.networkResponse, and when that is null nothing else runs, so timeouts and connection failures end silently. The existing comment even records this gap. The same pattern appears in several other screens.

The smallest fix is to widen the outer condition to require both a non-null error and a non-null networkResponse, so the "no response" case drops into the existing else branch. That avoids adding a second toast inside the nested blocks. The inner networkResponse check becomes redundant but harmless, and I'll leave it. The comment above the toast needs updating to match. A test should feed a VolleyError with a null networkResponse and check that the dialog is dismissed and "Server Down" appears. It should also check that errors with a response still reach the token and errorCode handling.